When a folder is opened in the file explorer, the background listing replaces the list that the screen is already showing, while the UI is not yet told. The shown list should change only on the UI thread, together with the change notice, so the list view never sees data it has not been told about.

Today FolderLoadTask assigns the host listing straight to folder.items on the worker thread and then removes ignored names from that same list. The adapter reads that list, but notifyDataSetChanged only comes later from FolderLoadDoneTask on the UI thread. In between, the list view can see a changed count without any notice, which Android list views probably treat as an error. I want the worker to fill its own items list instead: start from a copy of the folder's previous list so an IOException leaves the old contents, which is empty for a click. The worker then filters and syncs with the repository on that list. FolderLoadDoneTask assigns it to folder.items right before queueing thumbnails and notifying. Doing the swap there, and not through a lock, keeps all writes of the shown list on one thread.

The test should pin the window down. After clicking the folder row, I post a latch to ex.workerHandler and wait for it. It probably runs only after the load task ends. At that point the adapter must still report 0 items. Then I run the UI until loadingText is gone and check the size shown for x.mp3 and the saved node.